The Robolectric test helper that resets state between tests clears only the database singleton. Later tests in the same run can still end up working against the first test's Application and its database folder, so tests leak into each other. Each test should get fully isolated state and see only the data it seeds itself.

Today freshDatabase reflects into ShoopingListDatabase, closes the INSTANCE it finds, and sets it to null. That lets db() reopen the database against RuntimeEnvironment.getApplication() for the current test. But Robolectric's sandbox keeps other statics alive between tests too. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static sInstance, and that factory holds the Application from the first test that created it. The view models built through it probably reach the database through that stale Application, so they use the first test's database folder while the test's own seeding goes to the new one. Rows seeded by the test then never appear, or old rows leak in.

I'll use the same reflection trick on sInstance and set it to null, which makes the next lookup build a factory around the current Application. Changing how the activities get their factory would touch production code only to fix a test problem, so clearing the static is the smaller fix. I'll rename the local to instance to sit alongside factory, and widen the KDoc to say both statics are dropped. Reaching sInstance this way depends on the lifecycle library's internals, so a version bump could break it. The new ListTabTest, which seeds rows and then counts them in MainActivity's list, checks this. Its tests should pass in any order.